The open-link action for sources and evidence items depends on a handler typed with the opaque name u9, and it opens URLs through an unnamed method a. This hides what the action actually does. The type and the call should say plainly that a URI handler opens the URL, so the code can be read and maintained.

OpenLinkAction holds a u9 handler, an EvidenceItem and a kind byte. When invoked it calls handler.a(item.url) and returns y82.a. Its secondary constructor turns a SourceDocument into an EvidenceItem with the source's title and url and a null third field. The class comment already says the handler is a URI handler. The type name u9 and the method name a say nothing, so a reader has to check elsewhere to learn that this just opens a link. I'm giving the type a meaningful name, UriHandler, and the method openUri, and leaving the behaviour alone.

Renaming the type means every user has to follow it. ComposeScreens, for one, casts the value it reads from $composer.j(gt.s) to u9, and that cast has to become UriHandler. Other places that implement or call a probably need the same update, and I still have to find them. Only the names change, so a test should pin down that invoking the action passes exactly item.url to openUri, including for the SourceDocument constructor.